The SSH section of Settings has switches for performance mode and compression, but flipping them does not save anything. The choice is lost and has no effect on the tunnel. Both switches should persist their value the same way the General, HTTP Ping, Auto Tether and Custom DNS switches already do.

SwitchBooleanAction picks the setting to write from its tag. Its switch today covers tag 4 (ALLOW_ACCESS_FROM_LAN) onward, and the class comment lists 4 through 14. The SSH section's two switches carry tags 2 and 3, and no case maps them. I still need to check what the fall-through does after the switch. Either way the toggle is not saved. I can also see that SettingsUpdate has a numbering gap at 20 and 21, between PACKAGE_NAMES and INJECT_PORT.

I'll add SSH_PERFORMANCE_MODE = 20 and SSH_COMPRESSION = 21 to SettingsUpdate to fill that gap, then add cases 2 and 3 to the existing tag switch. A separate action class for SSH would be the other route, but extending the one tag switch keeps all boolean switches on a single path. I'll also update the comment. Other files still need a look: the SSH rows must construct the action with tags 2 and 3, and the view model must actually handle fields 20 and 21. A test should toggle each SSH switch and check that the matching setting flips and that tags 4–14 still map as before.